The fota update repository calls Realm through short, cryptic method names such as e0(...).i(), R(...) and b0(...) where Realm's normal API is expected. This makes the container lookups and transactional writes hard to read and review, and it ties the code to names that mean nothing to anyone who knows Realm. The same pattern appears in the other repositories and stores that use Realm. The wanted outcome is that these classes use Realm's documented API names, so the code reads plainly and maintainers can reason about queries and transactions without guessing what each call does.

Right now this repository reaches Realm through opaque calls. getContainer runs realm.e0(OngoingUpdatesContainer.class).i().first() and throws LocalDatabaseException when the result is null. ensureContainer checks whether e0(...).i().size() is at most zero before it calls createContainer. createContainer, addTransmitter, removal by uniqueId, setActiveUpdate and addOngoingUpdate all wrap their work in realm.R(new Realm.Transaction() { ... }) and persist with transactionRealm.b0(...). From where each call sits, these are clearly a query builder, find-all, execute-transaction and insert-or-update. Why the names look like this is unclear, but they hide intent, and a reader has to infer each call's meaning from context.

So the need is readability and alignment with Realm's public API, not a change in behaviour. I map e0 to where, i on a query to findAll, R to executeTransaction and b0 to insertOrUpdate. The sibling files need the same mapping, and there are a few more to cover. In DeviceTypeRepository, P is createObject. In WirelessProjectStore, Realm.U() is getDefaultInstance. In MlbProfileRepository, a and j on the Realm are beginTransaction and commitTransaction, g and e on the query are equalTo, and j on the query is findFirst. I need to watch that last collision: j means commitTransaction on a Realm but findFirst on a query, so each call has to be mapped by its receiver, not by its letter. G in MlbProfileRepository also needs to be checked against the Realm API before I rename it. Other files in the project probably use the same short names, and I should search for them rather than assume this set is complete.

I could leave the calls alone and add comments, or wrap them in local helper methods. Both would keep the unclear names in play. Calling Realm's own method names directly is the smallest change and keeps every call site honest. I am not touching the control flow. The null check in getContainer, the at-most-zero size check in ensureContainer, realm.close() in ensureContainer and the try-with-resources in createContainer all stay exactly as they are.

On edge cases: first() on an empty RealmResults may throw rather than return null in the real API. That would make the null check in getContainer never fire, but it is behaviour the rename does not alter, so I leave it as it is. I also have to make sure the project compiles against a Realm version that actually exposes these names. Every renamed call has to resolve. Any missed call site would fail to compile, which is a useful check.

For tests, I want to confirm that getContainer returns the existing container. I also want to confirm that ensureContainer creates exactly one container when none exists and none when one already does. addOngoingUpdate, setActiveUpdate and the removal path should persist their changes through insertOrUpdate, so re-reading the container shows the change. A similar check on the MlbProfileRepository lookups, making sure findFirst returns the matching profile, would catch any mix-up between its j calls.